Story rows reuse their views as lists scroll. When a row that showed one story's running time is rebound to a story that has no running time, it probably keeps showing the old time. Such a row should show no time at all, including in the related stories list on the video screen. Opening a story from the Most Popular list should also log exactly one home page click event that names popular as its source, so analytics credit the right list.

I think the story adapter fills storyTotalTime only when the story's videoTime is non-empty. A recycled view holder then keeps whatever text it had before, so a row rebound to a story without a time still shows the previous story's time. The fix belongs in the bind step: it should always set that text, to empty when there is no time. Hiding the view only in the empty case would leave a recycled holder hidden once it is rebound to a story that has a time. The same adapter likely serves the home lists and the related stories list, so one bind fix should cover all of them, but I still need to check that.

For the test on the video screen, scrolling in Robolectric is slow and unreliable, so I force recycling through a shared helper. It creates a holder, binds it to the first story, submits a copy with videoTime set to "", binds the same holder again, and returns both texts. For the related list I expect "03:10" and then "". I call it only after the related list has its three rows and the player state is checked, so the adapter holds real data. For analytics, I clear ShadowLog just before tapping "Owl Cannot Sleep". Earlier start-up events then cannot match, and I assert that there is exactly one home_page_click event and that it carries source_label=popular.